The card limit test builds its own intent to open the limit screen, with the card number and nature typed by hand. That skips the path the app really takes from the debit card's sheet, so a break in that wiring would go unnoticed. The test should open the screen the way the card sheet does.

Right now openLimits in CardLimitTest makes an Intent from RuntimeEnvironment.getApplication() to CardLimitControlActivity. It puts in "CARD_NUMBER" as DEBIT_CARD and "card_nature" as "DC" by hand. The test then passes as long as the activity copes with those extras, even if the sheet's txtCardLimitControl entry sends other extras or starts some other screen. The other card tests are moving to cardAction on CardSession, which takes the opened cards screen and works the sheet action for a card. I'll use that here: cardAction(openCards(), 0, R.id.txtCardLimitControl). That way the intent comes from the app's own code. It also drops the RuntimeEnvironment import.

The rest stays the same. The outbox count is still taken first, and the test still waits for edit_text_max_limit to show "150000". So if the sheet's intent lacks the card number or nature, the limits never load and the test fails. That is the part the test should pin down. Index 0 should still be the debit card, as the other tests assume, but I'll check it.